Collection helpers across the app are called through short, opaque names such as o7.s_2.i and o7.l_2.N. These give no hint of what they do, so code like the setup screen is hard to read and review. Use the clearly named standard Kotlin collection calls, with unchanged behaviour.

In this file, the setup screen seeds the remembered connections state with o7.s_2.i. It builds its list of error-marker strings from the four status_error resources with o7.l_2.N. Neither name says what it returns. The sibling files use the same family of helpers the same way. ServerListContent falls back to o7.s_2.i for a null list, and ConnectionStateUpdater picks an item with o7.k_2.W. Those spots already read naturally as the empty list and the first item or null, so I am swapping each for its kotlin.collections counterpart. Here that means EmptyList.INSTANCE for the initial state and CollectionsKt.listOf for the markers.

I am keeping the calls as direct Java references, the same shape as before, rather than writing new local helpers. That way the code keeps going through a single shared library. It also matters that the state still starts out empty and that listOf keeps the strings in the same order. Anything that compares marker order or checks for an empty list should then behave as before.

The other changed files switch over the same way and need the matching kotlin.collections imports. Uses in files I have not opened still need a look. A test should pin down that the connections state starts as an empty list and that the error markers keep their four entries in order.